The vehicle registration "select service" screen and its view model no longer build. The screen and its collectors call shared bottom sheets, the common step screen, the prerequisite sheet content and several view-model functions with argument names and state fields that do not match their current declarations. Until this is fixed the vehicle registration and possession flows cannot be shipped or tested. I want every call site to use the current names so the code compiles, with the same behaviour: the same sheets appear and dismiss, the same basket calls are made, and the no-basket case still sends an empty reference number.

The screen passes `onClickDismiss` and `show` to both `CommonModalBottomSheet` instances: the prerequisite sheet and the cancel-journey sheet. It passes `onProceed`, `title` and `vehicleDetails` to the prerequisite content. It calls `submitBasketRequest(..., referenceNumber = ...)`, `cancelJourney(..., serviceType = ...)` and `updateErrorState(error = null, showError = false)`. It also gives `VehicleRegistrationCommonScreen` the arguments `title`, `onBackButtonClick` and `isShowNextButton`. The declarations these point at now use different names: `onDismissRequest` and `isSheetVisible`; `onChoosePlatesClicked`, `selectedSource` and `selectedVehicle`; `basketNumber`; `serviceVehicleRegistration`; and `stepTitle` and `onClickBackButton`. So the calls don't resolve. The same drift shows up in the view model and the collectors. They write state fields such as `isJourneyLoaded`, `showBasketDialog` and `verifyRegisterBlockers`, but the screen reads `showPrerequisteSheet`, `showCancelJourneyBottomSheet`, `stringBlockersList` and `selectedVehicle`.

I'll change the call sites, not the declarations. `CommonModalBottomSheet` and the common step screen are shared components, and renaming their parameters would spread the breakage to other screens. The only value the screen actually needs from the renamed `title` is the option title string. That string now goes to `selectedSource`, and `state.value.selectedVehicle` goes to `selectedVehicle`.

There are two spots where I have to be careful. First, I'm switching `updateErrorState` to positional arguments, `(null, false)`. That's only correct if the first parameter is the error and the second is the visibility flag, so I need to confirm the declared order. Second, I'm dropping `isShowNextButton = false` because the common screen apparently no longer takes it. I still need to check how that screen decides to show its next button now. If it shows the button by default, this screen would suddenly gain one, and that would be a behaviour change rather than a rename.

The proceed lambda still picks the service from `state.value.selectedService`, calls `submitBasket`, and falls back to an empty reference number when `loadeBasketResponse` is null. I'm keeping all of that as it is. Making `LoadBasketResponse` nullable in `JourneyPrerequisiteCollector` fits this fallback. It also matches the collectors storing `value.data ?: null` into `loadeBasketResponse`, which keeps the types consistent end to end. Both sheets keep calling `resetBottomSheet` on dismiss. Now that the collectors set `showPrerequisteSheet` and `showCancelJourneyBottomSheet` directly, the screen's visibility flags are actually driven by network results again.

Beyond getting the build to pass, a test should check the following:
- Setting `showPrerequisteSheet` shows the prerequisite sheet, and dismissing it calls `resetBottomSheet`.
- Proceeding with no loaded basket calls `submitBasketRequest` with an empty `basketNumber`.
- The cancel sheet passes `POSSESSION_NON_REGISTRED_VEHICLE` whenever the selected service is not `VEHICLE_REGISTRATION`.
- The blocker path fills `stringBlockersList` and sets `isShowErrorMessage`.
- Dismissing the error sheet clears the error and hides it.